The open-source settings rows come up with blank text. Each row should show the library's name, its licence and its address. The data-binding classes for settings, record and toolbar items also need to build against the standard androidx text adapter, so that these screens work again.

In SettingItemBindingImpl, executeBindings checks mask 0x3, meaning either the option bit or the invalidate bit is set. It then pushes optionLabelText, optionDetailText and optionValueText into the three text views. Those locals are probably never filled from option, so every row binds null and looks empty. The calls also go through TextBindingAdapter, while the other bindings are moving to androidx's TextViewBindingAdapter. I'll read labelText, detailText and valueText from option inside the same 0x3 block, and switch the adapter there.

Keeping the reads inside that block means an invalidate alone also refreshes the text. When option is null, the locals keep their defaults and those pass straight to the adapter. The other bindings need the same adapter swap, plus an onFieldChange override that returns false, since they observe no fields. Whether this class needs that override too still needs a look. A test should bind an entry and check all three views, then set option to null and rebind, and also check that invalidateAll redraws the text.